The phone-binding code and the screens that listen to it agree on what each handler message means only through bare integers such as 16, 17, 18, 19 and 22. Nothing ties the sender to the receiver, so a typo or a clash with another module's numbers would silently route a result to the wrong branch or drop it. Readers also have to rely on comments to learn what each number means. The message codes should be defined once, under meaningful names, and shared by every sender and receiver, with no change in what the user sees.

Right now GAuthPhone reports its results by calling obtainMessage with bare integers. When the bound phone is found it sends 22 with the JSON. The SMS send path sends 18 on a 202 response and 19 on a null body, any other status, or a JSONException. The bind-phone call sends 16 on a 200 and 17 in every failure case: a null body, a 400 carrying the server's Message, any other status, and any exception. GyAuthPhoneConfirmActivity and GyModifyPwdActivity switch on those same literals, and their comments are the only place that says what the literals mean.

So the sender and the receivers are coupled only because they happen to type the same digits. GPassWord uses its own range (37 to 41), and GyModifyPwdActivity also handles 12, 13 and 30. As far as I can tell nothing keeps these ranges apart, and a handler that receives codes from several modules only works because the numbers happen not to collide. Renaming is the cheapest way to make that contract visible and checked by the compiler.

I will name each code once in GyyxConfig in the module package and refer to it on both sides. The other approach the code suggests is to leave the numbers alone and add more comments next to each switch case, which GyAuthPhoneConfirmActivity already does. That still leaves the sender unchecked. An enum or a callback interface would be cleaner, but Handler.what is an int and the switch statements depend on case labels. The names therefore have to be compile-time int constants (static final) or the case labels will not compile. I want each constant to keep the value of the literal it replaces, so that any listener I have not converted yet still behaves exactly as before.

The change is mechanical, but it has to cover every path. Each failure branch in the bind call, including the catch, has to use the same failure name. The SMS catch block also has to use the send-failed name and not a stray number. In GyModifyPwdActivity the call gLogin.getUserInfoV2(token, 22, 30, null, handler) passes codes as arguments for the callee to echo back. Those arguments have to become the get-auth-phone complete and not-found names too, or the receiving cases will stop lining up with what was requested. The activities also need the GyyxConfig import. The comments in GyAuthPhoneConfirmActivity that begin "18 means…" will still mention the old numbers and probably deserve a look afterwards.

The same kind of conversion is worth doing in GPassWord and the user-info request in GyModifyPwdActivity while I am at it. Other listeners elsewhere in the project may still match on raw numbers and need a search. Those keep working as long as the values do not change.

A test should pin down that each outcome in GAuthPhone sends the named code with the right payload. Sending an SMS with status 202 should carry the JSONObject, and a null body or bad JSON should carry the failure string. Binding with status 200 should carry the JSON, and a 400 should carry the server's Message. It would also help to assert that the constants in a shared handler are distinct from each other, which is the collision the names are meant to prevent.